The `commitContent` override in `ContentInputConnection` is harder to read than it needs to be. It keeps two variables for the same content holder. It checks the read-permission flag as a bare `1`. It casts `impl` to `InputContentHolder.Impl` at every use. I want the method cleaned up so a reader can follow the permission request, the extras copying and the payload building at a glance. Its behaviour must stay exactly the same: which flags trigger a permission request, the fallback to the wrapped connection on failure, and what reaches the view.

Right now `commitContent` declares both `contentHolder` and `contentHolder2`. In the non-null branch it builds the holder into the first variable and immediately copies it into the second. In the null branch it sets only the second to null. Every later use goes through `contentHolder2`, and each one wraps `contentHolder2.impl` in a cast to `InputContentHolder.Impl`. The permission check tests `(flags & 1)`, and a comment explains that bit 1 means grant-read-URI. None of this adds meaning. The cast probably adds nothing either, because `impl` already appears to be typed as `Impl`; I'll confirm the field's declared type before dropping the casts. Since I'm changing no other file, the casts can only go if that type already holds.

My plan is to collapse to the single `contentHolder` variable and assign it in both branches. Java's definite-assignment rules need that, because it is read after the `if`. I'll replace the literal with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which lets the comment shrink to why the permission must come first. Then I'll access `contentHolder.impl` directly. I'm using the platform constant rather than a private constant of my own because it already names exactly this bit and readers will recognise it. I still need to check that `InputConnection` is imported in this file. The class extends `InputConnectionWrapper`, so the simple name may not yet resolve.

I'm keeping the logic untouched. The permission request still happens only when the flag bit is set. A thrown exception is still logged and sent to `super.commitContent` with the original `inputContentInfo`, `flags` and `opts`. Extras are still copied or freshly created, so the caller's Bundle isn't modified. The `ClipData` is still built from the content info's description and content URI. The builder choice still depends on SDK 31, and the link URI and extras are still set the same way. I shouldn't reorder any of this while tidying.

Tests should pin down the observable behaviour on both sides of the refactor. With the grant-read flag set, `requestPermission` is called and the extras carry the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Without the flag, no permission is requested and `opts` pass through as they are. When `requestPermission` throws, the wrapped connection gets the untouched arguments. A caller-supplied Bundle is never mutated.